When the submissions screen (TougaozhuanquActivity) opens without a network, the list stays empty. If the user then pulls to load more once they are back online, the new rows still never appear, so the screen stays blank. A load-more should show whatever page it brings, even when the first load failed.

The success path in TougaozhuanquActivity builds the report list and then branches on refresh. On a refresh it creates a new TougaoAdapter and calls setAdapter. On a load-more it only notifies the existing adapter, because the rows were appended to the same list. If the screen opened offline, the initial refresh probably never produced an adapter. A later load-more then appends rows and tries to notify an adapter that is null, so nothing reaches the ListView, and it may even crash. The fix is to also build and set the adapter when adapter is null, alongside refresh. I prefer that over forcing load-more to behave like a refresh, because it keeps the append semantics and page tracking intact. I'll update the comment to match.

The test clears the active network through the ConnectivityManager shadow and launches the activity. It asserts that tougao_listview has no adapter, calls onLoadMore, then idles until an adapter is present. That pins down the case of a load-more arriving before any adapter exists.